The device control screens compare audio source codes, connection status and device type against bare numbers such as 0, 2, 7 and 1–6. The meaning lives only in comments. These comments repeat across the L2300, L2500, L2600, BT3512 and other activities, and they can drift from the code. When reading a check like `audioSource != 7`, a reader has to hunt for a comment to learn it means USB. The numbers should be replaced by shared, named values so each check says what it means. The app's behaviour must stay exactly the same.

In the L2600 activity, the source buttons decide whether to send a command by comparing `curBtDev.audioSource` with literal codes. The Bluetooth button checks against 0 and also against `a2dpConn`. The 3.5 mm aux button checks against 2, and the USB button against 7. The light and speaker handlers, `LDPConnOrDisc`, the solo start routine and `initDevConnSt` all treat `connStatus == 1` as connected. `initAudioSourceMode` and the speaker-on branch switch or compare on the same source codes. The next/previous swipe handlers pick a target activity by switching on `devType` with cases 1 to 6, and each case carries a trailing comment naming the model. The logic is sound, but the meaning of every number comes only from those comments.

The same codes appear in the sibling activities for L2300, L2500 and BT3512. Those add more source codes: 1 for iPad/iPhone, 3 for aux RCA, 4 for coaxial and 6 for FM. Every screen restates what the numbers mean, so the codes really belong to the device data model. I'll have `BtDeviceData` carry them as named constants. The source codes become `SOURCE_BT` 0, `SOURCE_IPAD` 1, `SOURCE_AUX1` 2, `SOURCE_AUXRCA` 3, `SOURCE_COAXIAL` 4, `SOURCE_FM` 6 and `SOURCE_USB` 7. Connected becomes `CONNECT` 1. The device types become `DEV_L2300` through `DEV_L2500`, mapped to 1 through 6 in the order the switches already use. Every activity then refers to one definition. I need to check that `BtDeviceData` holds these with exactly these values, and add any that are missing.

I considered an enum, but I'm not going that way. The fields are plain ints that probably come straight from the device protocol, so an enum would need conversion wherever the fields are set and wherever they are compared. That is a much larger and riskier change than a readability cleanup calls for. Per-activity private constants would just copy the duplication into each class. Static final ints on the shared model class keep the field types unchanged.

The constants must be compile-time constants, meaning `static final int` with literal initialisers. Otherwise Java will not accept them as `case` labels in the `devType` switches or in the `initAudioSourceMode` switch. Anything outside the named values must still take the same path as before. A `connStatus` other than 1 still counts as not connected and, in the light and speaker handlers, only shows the toast. Audio sources other than Bluetooth, aux and USB still reach whatever `initAudioSourceMode` does by default. The swipe switches keep their existing fallthrough for unknown types. I'll leave the `// BT_2300`-style trailing comments for now; they are redundant but harmless. The explanatory comments above the source buttons still hold true.

Beyond this file, the L2300, L2500 and BT3512 activities get the same substitution. There are probably other device screens, such as the I2910 and BT3511 ones, with matching checks and swipe switches. I should search the project for `audioSource`, `connStatus` and `devType` compared against literals, so no screen is left half converted.

This should be a pure refactor. A test should pin each constant to its current numeric value, so nobody can renumber one without noticing. It should also confirm that swiping from a device of each type still opens the same activity class as before. For a given `audioSource`, the set of source buttons that send a command should also stay the same. Checking that `initAudioSourceMode` still highlights the right button for 0, 2 and 7 covers the main visible behaviour.